AnalyticsService no longer compiles against the updated Route and RouteService API. The route-detail callback now hands over a non-null Route, and branding and distance are plain properties. Route analytics events should keep working as before: the route title, the optional branding name, and the distance as a fallback value.

Right now AnalyticsService resolves the route through `suspendCoroutine`, and its `IRouteDetailCallback` override is declared as `fetchedRoute(route: Route?)`. The interface probably now declares the parameter as non-null `Route`. A Kotlin override must match the parameter type exactly, so the nullable signature no longer overrides anything. The label code also calls `route.getBranding()` and `route.getDistance()`. With Route exposing these as Kotlin properties, those getter calls should probably become `route.branding` and `route.distance`.

I'll change only the signature and the two accessors. The label logic stays the same. It still appends `route.title`, adds " >> " plus the branding name only when `branding != null` inside the existing try, and uses `value` when present, otherwise `route.distance.toString()`. The other callers of `getRouteById` need the same non-null override, and any remaining getter-style calls on Route still need a check. A test should pin down that the label includes the branding suffix only when branding exists, and that a null `value` falls back to the distance string.